In the shopping topic of the phrasebook, the first phrase's English and Thai sides don't match. The Thai asks where to buy shoes (รองเท้า), but the English reads "Where can I buy shirts?". Learners see and hear the wrong meaning. The English side should say shoes.

In buildShoppingPhrases, the first Translation pairs the Thai "ฉันจะซื้อรองเท้าได้ที่ไหน" with "Where can I buy shirts?". รองเท้า means shoes, so the English output text is a mistranslation. The Thai side is correct, so I only change the English string to "Where can I buy shoes?". The other shopping phrases ("How much is it?", "It is $10.", "Can I get two of them, please?") match their Thai, so I leave them alone. The number of phrases stays the same, which means any count-based assertions shouldn't move.

A test should fix the output text of the first phrase in the shopping topic, using the Phrasebook singleton and looking the topic up by its index. This is probably topic index 4, but I should confirm which index maps to shopping. It's worth checking whether any other test or resource still expects the "shirts" wording.